The home screen's top avatar does not refresh when the user's profile is updated, and login/logout notifications do not reliably reach screens like the home page or the new-user coupon dialog. The event classes for login status and user-info updates are split across several packages, so publishers and subscribers disagree on types. Each should have a single event type that every listener receives.

FrontFragment subscribes to event.UserInfoUpdateEvent to call updateAvatar(), but UserManager imports session.UserInfoUpdatedEvent. It probably posts that type, which FrontFragment never receives. Login status has the same split: UserManager posts session.LoginStateEvent, FrontFragment imports event.LoginStatusChangeEvent, and NewUserCouponDialog imports login.LoginStatusChangeEvent. EventBus matches subscribers by the posted event's class and its supertypes, and these classes are unrelated, so these handlers likely never fire. Aliasing or bridging the old types would keep the duplication. I'd rather put one user-info event class in the event package, next to LoginStatusChangeEvent, and point UserManager, FrontFragment and the dialog at those two classes. FrontFragment's handler then takes the new type. Its method name can stay, since EventBus dispatches on the parameter type, not the name.

At the same time I'm moving callers to LoginActivity's launch and launchForResult names. FrontFragment still uses request code 101 and the same source strings. UserManager also switches to the getUserCoupons and updateXgToken service methods. I still need to check that no subscriber references the old session or login event classes before deleting them. A test should post each event from UserManager's login, logout and info-refresh paths and confirm FrontFragment updates the avatar and the coupon dialog gets the login-change event.